The shooter state actor still refers to the old frame-region, alignment and entity types, while the rest of the rendering and effect code now uses the consolidated ones. It no longer lines up with its base class or with its neighbouring effects, and the project cannot build until it does. It should use the same frame type, alignment constants and entity type as the other actors. Its behaviour must not change: same bottom anchoring, same fly-mode switching, and clips built from the same frame ids as before.

Today ShooterState anchors itself with Align.BOTTOM. It reads the fly mode by casting userData to IActiveEffect, and it builds every animation clip from an Array<Effect2> filled through Effect2.getById. The sibling effects are moving to other names: PooledAnimation, AnimatedIcon2, FlyMountController and BouncingActor2 now draw CachedTextureRegion frames, the first three with Tier alignment constants, and PooledAnimation and AnimatedIcon2 attach to Entity. ShooterState overrides setItems, so once the parent signature takes Array<CachedTextureRegion>, the old Effect2 version stops being an override and the build fails. That is the real driver here.

I'll do a straight type substitution and keep the logic exactly as it is. Align.BOTTOM becomes Tier.BOTTOM. Both the getMode switch and the body lookup in the aura-reset path cast to Entity instead of IActiveEffect. The frames array, the createClip parameter, the setItems parameter and the getById call all move to CachedTextureRegion. An adapter or a bridging subclass would keep the old names alive, but it would split the codebase across two vocabularies for the same thing. Renaming in place matches what the other files are doing.

Some things need checking as I go. Entity has to expose getMode() and return the same enum, so FLY_UP and FLYING still resolve in the switch. The userData stored here must really be an Entity at runtime, and in the aura path it must also stay a PlayerContext, because that cast is unchanged. AnimationClip's constructor has to accept Array<CachedTextureRegion>. Anyone calling the public createClip has to pass the new element type. Tier must define BOTTOM, and it must mean the same anchor that Align.BOTTOM meant. The comment above the casts still says IActiveEffect, so its wording probably needs a look, though it changes nothing at runtime.

A test should first confirm that the class compiles against the updated base. It should also pin down the behaviour. After setItems, the controller exists and loadAnimations produces clips whose frames are exactly CachedTextureRegion.getById for each id in the registry entry. The actor's alignment and anchor stay bottom, with the scale and baseY values unchanged. A userData reporting FLY_UP or FLYING still takes the flying branch.